Method profiling data gets lost or miscounted when methods are recorded while the current and export tables are being swapped. A call can look up one hash, claim a slot, and register it after the tables have changed. Entries then land in the wrong table or never reach an export, and two threads recording the same new method can each claim a separate entry. Every recorded method should reach exactly one export, with nothing dropped or duplicated, even under concurrent recording and exporting, so the exported profiles can be trusted.

Today `profiling()` looks up `cMPHash`, then either updates the entry it finds or claims a fresh one through `getNextMPData()` and puts it into the hash, all without a lock. Only the table-full check and the `mpDataPtr++` inside `getNextMPData()` are guarded by `mpDataPtrLock`. `swap()` exchanges `leagueTable`/`exportLeagueTable` and `cMPHash`/`eMPHash` outside that lock, and locks only to move `mpDataPtr` into `exportSize` and reset it. So a recorder can read the old hash, and a swap can happen before it claims a slot in the new array. Or it can claim a slot that was already counted into `exportSize` and then put it into a hash that has just become the export hash. Two threads that both miss on the same method id each claim an entry. The comment in `getNextMPData()` claims the caller can reset the slot outside the lock, and that is exactly the window that breaks.

I could make the hashes concurrent or add a second lock around the swap. But the real requirement is that lookup, claim, set and put form one step relative to the swap, and relative to other recorders of the same id. So I wrap that whole body of `profiling()` in `mpDataPtrLock` and move all the reference swaps in `swap()` inside the same lock. Java monitors are reentrant, so `getNextMPData()` taking the lock again is fine. The table-full path returns from inside the block after the error is already logged. The cost is that every profiling call is serialized, which I accept for correctness. I also update the stale comments. The export worker's `stop` flag should probably become volatile while I am here.

For the test, two threads each record 100000 distinct method ids into a profiler of capacity 20000. Meanwhile the main thread keeps reading the export table and size and resetting, which probably triggers the swap, until both threads finish. It must see exactly 200000 exported entries and 200000 distinct ids, so nothing is lost and nothing is doubled.